The plant adapter posts its refresh event through the `id.EventCenter` wrapper, while other parts of the app are moving to GreenRobot EventBus. Subscribers registered on the real bus may never receive this event. Deleting a plant should reliably trigger a refresh that carries the plant's id.

Right now `postDeleteEvent` calls `EventCenter.getInstance().post` with a `RefreshEvent` built from `item.getPlantId()`. `EventCenter` lives in an unclearly named package, `id`. Other call sites are being pointed at `org.greenrobot.eventbus.EventBus`, and `IndexFragment` and `BindPhoneViewModel` are among them. If `EventCenter` is its own bus instance and not the default bus, the delete refresh would go to a different bus from the one its listeners use. I'm not sure whether it simply delegates to `EventBus.getDefault()`, so that still needs checking. Switching to `EventBus.getDefault().post` directly removes that doubt and matches the rest of the code.

The payload and the method stay the same. Only the import and the receiver change. I still need to check that whatever subscribes to `RefreshEvent` registers with the default bus and not with `EventCenter`. Any remaining `EventCenter` users should be updated as well. A test should show that a subscriber registered on `EventBus.getDefault()` receives a `RefreshEvent` with the same plant id as the deleted item.